The award center's received and sent pages show each award as a raw toString() dump instead of a proper item row with animation or image, name and date. The pages should render real award items so users can actually read what they received and sent.

The list items currently just call toString() on each award. Proper item composables already exist, AwardSentItem and AwardReceivedItemsLambda, but they don't line up with the shared LottieElseImage signature. The sent item passes awarded and launched, and the received item passes lottie and preview. I'm settling on lottieUrl and previewUrl as the parameter names and updating both call sites, so neither one guesses at what the other means. While I'm in AwardSentItem I'm also dropping the redundant DateFormatter.Companion qualifier.

The received item needs a typed pager, so AwardReceivedState.receivedAwardPager changes from Pager<*, *> to Pager<String, ReceivedAward>. Any callers building that state probably need a check. For the sent row, an empty lottie string is still treated like null, and a missing preview falls back to "". A test should confirm that a populated item renders its name and formatted date rather than the toString() text.